The STOMP request factory and its sibling factories refer to the JSON serializer through an unclear type name, `r_2`, and an outdated `Provider` import. They should name the real Moshi type and the current provider interface, so the wiring is readable and type-checks against the actual library.

Right now `RequestFactory.get()` pulls a value from its `delegate`, casts it to `JA.r_2`, and hands it to `newInstance`, which builds a `StompFrameParser`. The class implements `Provider`, imported from `app.di.provider`. Nothing about `r_2` tells a reader it is the Moshi instance, and the parser's constructor probably already expects a real `Moshi`. I'll change the import and the parameter type of `newInstance` to `com.squareup.moshi.Moshi`, and move `Provider` to `app.provide.Provider`. `Provider2` stays where it is, and so does the comment warning that the cast throws.

Behaviour should not change. A new parser is built on every `get()`, and a delegate that yields anything other than a `Moshi` still fails with a `ClassCastException`. The same renaming goes through `ClientFactory`, `PaymentFactory`, `NamedFactory`, `ContextFactory` and `ProviderWrapper`. `PaymentFactory`, `NamedFactory`, `ContextFactory` and `ProviderWrapper` move to dagger's `Factory` and `Provider` rather than `app.provide`, so I still need to check that the choice is consistent for this package. A test should check that `get()` returns a parser built from the delegate's `Moshi`, and that a value of the wrong type still throws.